The shared small-content class for list items and button labels still has bodies for the calendar's empty month, the empty work log, the beds list's intro and the "add entry" label. The beds header and the add-entry button should take their content from pieces used elsewhere instead of keeping private copies. The other two should leave this class too. Each of these texts should have a single source, so a wording or styling change lands everywhere at once. The beds screen must still show its header and button label, and the remaining slots must behave exactly as they do now.

Today ExtraContentLambda picks a body by `kind` in a switch. Slots 60, 62, 65 and 66 each render a resource string through `b3.f_2.O` and `text`. The matching instances are `noWork`, `noJobs`, `bedsIntro` and `addEntryLabel`. In ScreenLambdas, `bedsHeaderItem` wraps `bedsIntro` in its own `d0.a_2`, and `buttonContent` wraps `addEntryLabel`. So the beds intro and the add-entry label are built here, apart from whatever other screens use for the same purpose. That duplication is the problem. I point `bedsHeaderItem` at the existing `contentSlot34`, the way `emptyBedsItem` already reuses `contentSlot35`. For the button label, I keep the `d0.a_2` key 1409893213 on `buttonContent` but give it `PlantScreenLambda.SecondaryTextButton` as its body.

I could leave the four instances and cases in place and just stop referring to them. That would leave dead branches behind, plus a header comment that lists slots no screen composes. So I delete the instances and their cases and rewrite the comment so it names only 4, 8, 61, 63 and 64. The default branch does nothing, so any `kind` left over would just render nothing quietly rather than fail. That is why every reference to `noWork`, `noJobs`, `bedsIntro` and `addEntryLabel` has to go. The compiler will catch the named fields, but I still need to search for places that build the class with 60, 62, 65 or 66 directly. Where the calendar's empty month and the empty work log now get their text is handled in other files and still needs checking there.

Tests should check that the beds list shows a header and that the add-entry button shows a label after the rewiring. Slots 4, 8, 61, 63 and 64 should render what they render now: the two resource strings, the 8-unit gap, and the Polish/English "Skip" and "Send" labels.